When writing a log line to the file fails, the Debug logger leaves the file writer open, because the close call is skipped. Over repeated failures this can leak file handles. The file should always be closed after each log attempt, whether or not the write succeeds.

Right now Debug wraps the FileWriter in a BufferedWriter. It writes one CRLF-terminated line built from levelLog[pLevel], the current date and pMensage, and only then calls bw.close(). If write throws an IOException, control jumps straight to the catch, which only prints the stack trace. The close never runs, so the BufferedWriter and the underlying FileWriter stay open until garbage collection. If the write fails repeatedly, handles pile up and the file may stay locked.

The smallest fix is to wrap the write in try/finally and close bw in the finally block. Closing the BufferedWriter also closes fw. I'm not switching to try-with-resources. The surrounding structure, where fw is created earlier in the same try, would need reshaping, and the current form keeps the change local. If close itself throws, it still reaches the existing catch and is printed, so callers still never see errors. A test should make write fail and check that the writer gets closed anyway.